Null checks on parameters and equality comparisons across the render, search, media-picker and transition code go through a project-local `fw.Checks` helper. These call sites should use the standard Kotlin runtime helpers instead, so the project no longer needs its own copy of this logic.

In this draw lambda, the cast `CacheDrawScope` receiver is checked with `Checks.checkParameter(scope, "$this$drawWithCache")` before the density and minimum-dimension test decides whether anything is drawn. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same shape, an object plus a parameter name. It also provides `Intrinsics.areEqual` for the equality calls elsewhere. I am pointing the call sites at those and dropping the `fw.Checks` import. I am not reworking each class around its own null handling, because a like-for-like swap keeps the diff mechanical and easy to review.

The same swap applies in the sibling lambdas, the measure policy and the state classes, including the `equals` methods that use `areEqual`. Before `fw.Checks` can go away, I still need to check for other callers. The risk is a difference in what the two helpers throw when given null. A test should pass a null receiver and confirm it still fails before any drawing happens. It should also confirm that `equals` still compares by value.